The files page has several problems. Tapping the menu button in the layout opens no menu, so sorting and selection cannot be reached. When the list has files, the menu does not offer Select. After re-sorting while a file plays, Next steps from the playing file's old position instead of its new one. After renaming the file the recorder page holds, pressing Play there still uses the old path. All four should work, and tests should hold each behaviour in place, because each one breaks a common action.

Right now the menu view's click listener calls openOptionsMenu(). The theme has no action bar, so that call probably shows nothing. The production fix builds a PopupMenu anchored on the menu view, fills it through onCreateOptionsMenu and onPrepareOptionsMenu, and sends clicks to onOptionsItemSelected. I chose this over adding a toolbar or action bar because it keeps the existing menu code as the single source of items and checked states. For the test, I click the view returned by getMenuView() and take the menu from ShadowPopupMenu.getLatestPopupMenu(). The test then checks three things: the date sort item is checked by default, running the size and ascending items writes "size" to the sort_mode preference, and the list comes back as a.amr, c.3gpp, b.mp3. This proves the popup uses the same handlers as the existing menu() helper.

Select is missing because the file list is loaded without updating the activity's menu state. The load path will call setMenuState with 0 for an empty list and 1 otherwise. My test opens the popup on a populated list and checks that action_select is visible and action_select_all is not. It then runs Select and expects isFileViewActive() to be true. The empty case should still hide Select, and since the state is chosen from fileList.size(), that branch is kept.

Next steps from the wrong row because selectItem finds the playing path's index only for highlighting, while Next and Previous rely on currentIndex, which a re-sort leaves stale. Setting currentIndex inside the matching loop fixes this wherever selectItem is called. The test taps row 0, which is b.mp3 under the default order, and sorts by size ascending. That moves b.mp3 to the last position, so Next should wrap to a.amr. I check this through the total_slide_time text, "02:05", which belongs to a.amr's fixture duration. A stale index would land on a different file.

For rename, FileActions already updates the recorder player's sample name. However, RecorderService keeps its own recording path, and the recorder page's Play probably reads that path. Updating the service path from the renamed sample file keeps the two in step. The existing rename test will then switch the pager to page 0, click play_button, expect play state 1001, and compare the MediaPlayer's data source, read through the "mediaPlayer" field, with memo.mp3's absolute path. Asserting only the state would miss playback of the old file.

The recorder fragment also needs related fixes. A stopped or failed recording now makes the menu visible again and re-enables the files tab. onResume reapplies the launch intent's type and falls back to the settings type only when the intent has none. These are covered in the recording tests. This file needs only the MediaPlayer, Menu and ShadowPopupMenu imports.